The model package has two classes for the same `{"Result": true}` response, `ResultInfo` and `ResultInfo1`. Call sites pick between them inconsistently, and some files import both. We want one result type used everywhere, so parsing of these responses is uniform and there is a single class to maintain.

In BaseActivity's callback, the response JSON is deserialized with Gson into `ResponseInfo<ResultInfo1>` through a `TypeToken`. `ResponseUtil.checkResponse` is then called on the response status. The `ResultInfo` Javadoc says it has the same shape as `ResultInfo1`, so the duplicate adds nothing. Callers such as LoginReg2Activity already import both classes. I'm converging on `ResultInfo` because its name is the natural one and it is already in use. That means retyping the generic parameter in the `TypeToken` and the declared response, and swapping the import. The Gson mapping to the `Result` field should stay the same, since the shapes match.

Other callers need the same edit: LoginReg2Activity, CustomerAccessStore, ReportAppealActivity, and probably more. Then `ResultInfo1` can be deleted once nothing references it, and a project-wide search will confirm that. One edge case: `ResultInfo.Result` is a primitive boolean, so a missing field reads as false. I still need to check that `ResultInfo1` behaved the same way. A test should parse `{"Result": true}`, `{"Result": false}`, and a payload with no `Result` field into `ResponseInfo<ResultInfo>`, and assert what `isResult()` returns in each case.